The same hash-combining helper in HashUtils is called under different names across the codebase (hashCombine here, combine and classSeed elsewhere), and boolean-setting and logging helpers have the same problem. Callers should use one consistent name per operation so readers can tell these calls do the same thing.

GroupChatData.hashCode builds its result with the usual multiply-by-31 chain. For subject and opaqueTag it does not call hashCode directly. Instead it passes the running value, the multiplier and the field to HashUtils.hashCombine. Other classes reach what looks like the same operation through HashUtils.combine and HashUtils.classSeed, and those are being unified as combineHash. Here I only need to switch both call sites and the comment that names the helper. I keep the argument order the same: running value, multiplier, then the object, which is the order combineHash will take in FocusedMarkerInfo.

The hash values must not change, so I touch nothing else in the chain. The rest of the field order, the parentheses and the multiplications all stay as they are. I still need to confirm that combineHash treats a null subject or opaqueTag the same way hashCombine did. A test should check that two equal GroupChatData instances, including ones with null subject and opaqueTag, still produce the same hashCode after the rename.